The repository method named getVerseCount actually returns a book's chapter count from the book table, and it returns 0 for an unknown book. Callers store its result as chapterCount, ChapQuant or totalChapters. The misleading name invites misuse. It should be renamed so its name says what it returns, with every caller updated to match.

In this activity, three places look up a book, take its book number, and call helper.getVerseCount(baseContext, bookId). Each stores the result in chapterCount or chaptersCount. In BibleRepository, getVerseCount just delegates to getVerseCountIn, which reads book.getChapterCount() from the book record. The behaviour is right, but the name describes a different quantity than the one returned. The parameter named bookId is also misleading, since callers pass the book number. That invites someone to use it for a real verse count.

I'll rename the pair in BibleRepository to getChapterCount and getChapterCountIn and the parameter to bookNumber, and leave the lookup logic alone. I'm not adding a new name beside the old one, because a lingering deprecated alias keeps the confusion alive. Every caller has to move at the same time: the three here, and the others across activities, adapters, dialogs, utilities and the notification receiver. Anything else still calling the old name probably breaks the build, so I'll search for it. The 0 result for an unknown book stays the same. A test should confirm that getChapterCount returns the book's chapter count for a known book number and 0 for an unknown one.